The location service connector and the background location service carry a lot of avoidable noise. Android types are written with their full package path throughout, even where a short name would do. A string resource is converted to a string a second time. A property getter wraps a plain null-safe access in a needless lambda. A local variable in the stop-tracking upload path has a meaningless numbered name. This makes the code harder to read and review. The wanted outcome is a cleanup that makes these files read cleanly and idiomatically, with no change in behaviour.

In the connector, Context, Intent, IntentFilter and BroadcastReceiver are all written as fully qualified android.content names. That happens in the constructor parameter, in isServiceRunning, registerReceiver, startService, bindService, and in the inner Receiver class with its onReceive signature. ComponentName and ServiceConnection from the same package are already imported, so the file is inconsistent with itself. The cause is simply that those four were never imported.

My plan is to add imports for BroadcastReceiver, Context, Intent and IntentFilter, then use the short names everywhere. Nothing here changes what type is referenced. It is the same class, so resolution and behaviour stay identical. I choose imports over typealiases or a wildcard import of android.content because the file already imports named classes one by one, and I want to keep that style. I should check that no other Context, Intent or IntentFilter is already imported or declared in the file, because that would clash. The parameter named context in onReceive shadows the property context, and it already did before this change. Using the short type name does not alter that.

Both startService and bindService call context.getString(activityName).toString(). getString already returns a String, so the toString call does nothing and I drop it. The value passed as EXTRA_APP_NAME is unchanged. The two methods still build their intents with the same four extras. There is some duplication between them that I could factor into a shared helper, but I leave it alone so this stays a pure readability pass. A refactor that touches intent construction deserves its own review.

In the service, the currentTrackInfo getter reads trackCash?.let { it.info }. That is exactly trackCash?.info: both give null when trackCash is null and the info otherwise. The private setter stays as it is. In the finish path, the result of the last-position upload from viewModel.addLivePos is held in a variable called data2. I rename it to lastPositionData, which matches the "upload last position" comment above it. Its only other use is the hasData() && !failed check that decides whether pollLocations(countToRemove) runs on the UI thread. I rename that use too. The logic and the combined success condition stay the same.

Edge cases are few because this is renaming and simplification. The null handling of currentTrackInfo is identical. The getString change cannot affect a resource that resolves, and a missing resource would throw before toString ever ran. I should still search the rest of the service for any other reference to data2, in case a later line in the same block uses it and would fail to compile after the rename.

No test should need to change. Still, the existing coverage should pin down three things: starting and binding the service still deliver the activity class, icon, app name and base URL extras; currentTrackInfo returns null when there is no active track; and finishing a track removes buffered points only when both uploads succeed. A clean compile is the main check that each short name resolves to the same android.content class it replaced.